Continue-watching entries can't be keyed in the lists that show them. The list key functions (StreamKeyFunction kind 18 and CategoryListLambda) read an entry's `id`, but a resume entry only exposes `key`. The lists need a stable per-entry key so they can track their items.

ResumeEntry has a public final `key` field that both constructors set. One is the plain constructor and the other is the one that fills in defaults for unset optional fields. The list-key code for the continue-watching list reads `id`, the same way it does for the catalogue and day-strip items. That name doesn't exist on ResumeEntry, so the key lookup has nothing to read. I could rename `key` to `id`, but other code probably still reads `key`, and I'd have to check every caller. Adding a second final field `id` that holds the same value is cheaper and breaks nothing.

Both constructors have to assign it. If one is missed, the final field won't compile. If it were non-final, entries built through the defaults path would get a null key. `id` is just an alias for `key`, so it can't go stale. A test should build entries through both constructors and check that `id` equals `key`. It should also check that two different keys give two different list keys.